PreviewActivity has two spots that are hard to read. The quiz Custom Tab's colour scheme is set with a bare number, 2, and the banner ad request is called adRequest1. Both should say what they mean, so the code is easier to maintain, with no change in behaviour.

In the quiz branch, setColorSchemeParams gets the literal 2 as its scheme argument. That value is the Custom Tabs dark colour scheme, so the toolbar and navigation bar colours from colorPrimary apply when the tab shows in dark mode. A reader has to know that the value is CustomTabsIntent.COLOR_SCHEME_DARK. Passing the named constant keeps the value the same and makes the intent plain. I will not switch to setDefaultColorSchemeParams: that would apply the colours to every scheme and change what users see, which a readability cleanup should not do.

In onCreate, adRequest1 is the only ad request in this part of the file, and the "1" suggests a sibling that does not exist there. bannerRequest says it feeds the publisherAdView banner. It is a local rename, so no other code is affected. A manual check is enough: the banner still loads, and in dark mode the quiz tab still shows colorPrimary bars.